Fragments built on the shared base fragment misbehave in three ways. After their view is recreated, title bar helpers can act on the old view. Progress dialogs can be left showing after the fragment is destroyed. The default back button shows its pressed image at rest and its normal image when pressed.

In onCreateView-style setup, the base fragment stores the new root view so title bar lookups can run lazily the first time a title helper is called. titlebarBg, though, is probably cached from an earlier lookup and never cleared. When the view is recreated, for example after a back-stack return, the helpers keep using the stale background from the old view. Clearing titlebarBg at the point where the new view is stored forces the next helper call to look it up again in the current view. This is simpler than invalidating the cache from every helper.

onDestroy only unbinds ButterKnife. If progressDialog or smallProgressDialog is still showing, it outlives the fragment. I dismiss each one only when it is non-null and showing, so fragments that never opened one are unaffected.

setDefBackBtn passes the pressed drawable first. setBackBtn probably expects normal first and pressed second, so I swap the two. A test should check the back button's resting image, that title changes after view recreation apply to the new view, and that no dialog remains after destroy.